The upload task service creates its notification channel every time it builds a notification. That happens on each progress update and again for the finished notification, so a busy upload registers the same channel over and over. On API 26 and above the call has no effect after the first time, but it is still a needless trip to the notification system for every update. The channel should be set up once, when the service starts. Progress and finished notifications must keep showing on that channel exactly as they do now, and older Android versions must behave the same as before.

Right now BaseTaskService has a private createChannel() helper. On SDK 26 and above it gets the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and then returns CHANNEL_ID. Both the progress builder and the finished builder call it inline as the channel argument to NotificationCompat.Builder. So every progress tick re-registers the channel. That does no harm, since re-creating an existing channel changes nothing, but it is repeated work on a hot path. The helper also mixes a side effect with returning a constant.

The channel's lifetime matches the service's lifetime, so I'll override onCreate(), call super.onCreate() first, and register the channel there behind the same SDK 26 check. Both builders will then pass CHANNEL_ID directly, and createChannel() goes away. I'm choosing onCreate over a lazy "created" flag inside the helper because a flag adds state with no benefit. onCreate runs before any onStartCommand, so the channel exists before the first notification is built. The doc comment moves to onCreate. Subclasses that override onCreate need a look to make sure they call super.onCreate(); otherwise the channel is never registered and notifications silently fail to appear on API 26 and above. Below API 26 nothing changes: the builder ignores the channel id, and the version guard still skips the channel calls.

A test should check three things. After the service is created on API 26 or above, a channel with CHANNEL_ID and IMPORTANCE_LOW exists. Progress and finished notifications posted afterwards carry that channel id. On an earlier SDK the service starts and posts notifications without touching the channel calls. A Robolectric service test under both SDK levels would cover this.